A creative cell sitting next to a machine does not read as full, because it reports whatever is left after feeding its neighbours. Separately, a dismount click made on foot carries over and acts on the next boarding. The cell should always read full, and stale on-foot clicks should be ignored.

In the energy block's tick, the creative branch adds CAPACITY[3] inside the kind chain, and push runs afterwards. Next to a consumer such as the upgrade bench, the cell gives energy away and ends the tick below capacity, so its readout is not full. I'll move the creative fill after push. It then refills every tick and reads full, and its neighbours still draw from it. The other kinds keep their order. In ClientEvents, the not-piloting branch resets the movement flags but never consumes the key-click counters for TOGGLE_VIEW, MECHA_INVENTORY and DISMOUNT. A click made on foot stays queued and fires once the player boards.

I'll drain those three keys in that early-return path. I'll use a non-short-circuit | so every key is polled each pass. The tests should pin both fixes. In the bench test, using the creative cell placed beside the bench should report "32000 / 32000 FE", then press(256) before the bench is used. In the boarding test, DISMOUNT is held before boarding, and the walk and fly steps that follow must still work, proving the earlier click was dropped.